On the movie and live channel player screens, casting does not work. When the player hands a stream to Cast and waits for a device, nothing happens. The user should get the Cast device chooser, so that the picked device starts playing the waiting stream.

Right now PlayerInitEffect's invoke, for kind 3 (the movie PlaybackScreen) and kind 2 (the live channel screen), only returns Unit. Its comment says these screens need nothing before play starts. Any other kind throws. So the LaunchedEffect(Unit) ends at once, and nothing on these screens listens for the player's cast events. A stream handed to Cast then waits for a device that no one is asked to pick.

My plan is to keep the kind check and have invoke run a ContextActionJob built from player, context and kind, passing it the continuation. The collector behind it is CastActionHandler. For any kind other than 1 it opens CastRouteChooserActivity, so kinds 2 and 3 get the chooser rather than a toast. I would rather reuse the job that already exists than write a new collector in this class. The comment also needs updating. I still need to check that the coroutine is cancelled when the screen leaves composition. A test should pin that each cast event from the player launches the chooser once on both screens, and that kinds other than 2 and 3 still throw.